TechnicalScore does not compile. It imports and refers to the thread-type enum as `Constants$ThreadTypes`, and that is not a valid name in Java source. It should use the normal nested-type name, so that the plugin builds again and still registers for its one-second and fifteen-minute update groups. Other plugins have the same fault and need the same fix.

Right now TechnicalScore imports `com.fenmetor.pro.shared.Constants$ThreadTypes`. Its constructor-time setup passes `Constants$ThreadTypes.ONE_SECOND` to `ComponentUpdateContext.getInstance().put` and `Constants$ThreadTypes.FIFTEEN_MINUTES` to `addUpdatableTable`. The `$` form is how the JVM names a nested class internally. In source, javac probably resolves a nested enum of `Constants` only as `Constants.ThreadTypes`, so the import and both uses fail. The fix is to write the source-level name in the import and at both call sites. That leaves the registered constants and their order unchanged, so the plugin keeps the same update behaviour.

The same pattern needs fixing elsewhere: OptionStrategyMakerUI (including its `getThreadGroup`/`setThreadGroup` overrides) and TradesWindow. Other files still need a look for the same pattern. I could drop the qualifier and use bare `ThreadTypes` now that it is imported, but keeping `Constants.ThreadTypes` stays closer to the existing text. There is little logic here to test. A clean compile is the main check, plus confirming that the plugin still registers with both thread groups.